The 3D preview pages built for the model center break when the model or bundle address has its own query string or special characters. Today the address is pasted raw into the `url=` parameter, so characters such as "&", "?", "=" or spaces split it apart, and the page gets a cut-off model address and mixed-up parameters. The address should reach the page whole, and should stay readable as a normal address. Separately, the login map check sends the wrong user identifier as the uid. It should send the user's Tubangzhu id.

Right now `getModelCenterDefault` and `getWineModelCenterBundle` join the model URL straight into the custCenter query string, and the doc comment says plainly that nothing is URL encoded. If the model address is something like a file URL with its own query, its "&" starts a new top-level parameter. The page then reads a shortened `url` value, and stray keys end up next to `id`, `bottleSizeId` and `bottleTypeId`. The fix is to encode the embedded address before it is appended. I'll use `Uri.encode` with ":" and "/" in the allowed set, so the scheme and path stay readable while "?", "&", "=", "#", spaces and "%" are escaped. Encoding the whole final string is not an option, because the outer parameters must stay as separators. I'm leaving `title` as it is, to keep this change narrow, and I'm updating the comment to say exactly that. `getModelCenterHome` doesn't embed a URL, so it stays as is.

There are some edge cases. An address that callers have already encoded will have its "%" turned into "%25", so it needs to be checked whether any caller pre-encodes. A null model probably still ends up as the text "null", as it does now, but that is worth confirming. Non-ASCII path segments get UTF-8 percent-encoded, which the page probably decodes once.

In `checkTuLoginMap`, the uid currently comes from `getUser().getId()`. The intended identifier is `getTubangzhuId()`, and it keeps the same null-to-empty fallback. Callers that compare or log this uid probably need a look. A test should check that a model URL containing "?a=1&b=2" comes out as a single encoded `url` value with ":" and "/" kept, and that the bottle id parameters and `needCreate=1` stay intact and separate.